The video-call component is full of misspelled and meaningless identifiers. The delegate field is called mTrtcCallingDelete, which reads like a delete operation. The loop variables are spelled "useid". The layout locals are "hyMargintLeft". The callback parameters are named i and s. Worst, the audio-availability callback takes a parameter named isVideoAvailable. Together these make the code hard to read and easy to misread during maintenance. Please clean up these names so they say what they hold. The JS-facing event payloads and the behaviour must stay exactly the same.

The class keeps its TRTCCallingDelegate in a field named mTrtcCallingDelete. That name suggests an action, not a stored listener. The anonymous delegate is created in the listener-registration method and passed to videoCall.addDelegate. removeVideoCallListener later hands the same field to videoCall.removeDelegate. I'll rename the field to mTrtcCallingDelegate. Being private, it should only be referenced inside this class: at the declaration, the assignment, addDelegate and removeDelegate. A quick search of the project will confirm nothing else touches it.

Inside the delegate, onError takes (int i, String s) and copies them into the "code" and "msg" keys. The login and logout ActionCallBack implementations use the same opaque pair and pass them to callbackFail. I'll rename these to code and msg. Parameter names are local to each override, so the overridden signatures are unaffected. The two loops that copy userIdList into a JSONArray use "useid". That becomes userId, and nothing outside each loop body sees it.

The most misleading one is onUserAudioAvailable(String userId, boolean isVideoAvailable). The event sent is "onUserAudioAvailable", so a reader could easily think video state is being forwarded. The code actually puts the parameter straight into "available", so the behaviour is already right and only the name is wrong. I'll rename it to isAudioAvailable and change its single use. One point to check: userId is now a loop variable name, and some delegate methods also have a userId parameter. The loops in the methods taking userIdList are probably not in scope of any other userId, but I must make sure no loop shadows or collides with an existing local or parameter of the same name. Otherwise it won't compile.

The layout code appears four times: starting a remote view, updating it, opening the camera, and updating the local view. Each copy reads x, y, w and h from "rect", runs them through dipToPix, and sets margins on RelativeLayout.LayoutParams. The left margin is spelled hyMargintLeft in every copy. I'll rename it to hyMarginLeft everywhere, keeping the hy prefix used by hyMarginTop, hyWidth and hyHeight. The repetition invites pulling a helper that builds LayoutParams from a rect object. I'm not doing that here. This task is strictly about naming, and a refactor would widen the risk and the review. A helper can come later. I'll also fix the "useid" typo in the comment above stopRemoteView.

No behaviour should change. The JSON keys ("eventType", "code", "msg", "userId", "available"), the margin arithmetic, and the add/remove delegate pairing are all unchanged. The existing comment notes that removeVideoCallListener only removes the latest delegate. That stays true and is not something this rename touches.

For verification, compiling is the main check, since a missed reference to the old field or old local names fails the build. A test worth having registers the listener and triggers onUserAudioAvailable with true and false. It should assert that the JS callback receives "available" with the same boolean. Another fires onError and checks that "code" and "msg" carry the passed values. A layout test can assert that a rect with x = 100 yields a left margin equal to dipToPix(100). That confirms the renamed variable still feeds setMargins.